The generated user pages and ranking tables break on some user data. A name, full name, code, e-mail or language containing a dollar sign or backslash can make page generation fail or put the wrong text on the page. Ranking rows write link targets without quotes, so a user folder name with spaces or quote characters produces broken links. The version column of every row shows the viewing user's version instead of that row's user. Pages should show each user's own values exactly as entered, and every link should point to the right folder.

Right now the user page builders in HTML_Users fill their templates with a chain of String.replaceAll calls. The template markers (_SIMPLE.NAME_, _FULL.NAME_, _CODE_, _EMAIL_, _LANGUAGE_, _ALGORITHM.VERSION_) are read as regular expressions, and the replacement text, already run through escapeHtml, is read as a regex replacement. In that syntax a dollar sign refers to a capture group and a backslash escapes the next character. Someone who puts "$1" or a trailing backslash in a profile field either throws an exception during generation or gets mangled output. The dots in the markers also match any character, which is harmless today but not what anyone meant.

The fix for these fields is to switch to String.replace, which treats both the marker and the replacement as literal text. I could instead wrap the replacement in Matcher.quoteReplacement and keep replaceAll, but the markers were never patterns, so the literal call says what is intended and removes both problems at once. I am changing the calls whose replacement comes from user-entered data. The remaining replaceAll calls fill in server name, home and exercise paths and version info. They probably never contain those characters, but that still needs a look.

The ranking table has two separate faults. The first is that the anchor tags write href=, then the userHome value, then /index.html> with no quotes around it. A folder name with a space ends the attribute early. I am quoting every href and src built from index.userHome and passing the value through escapeHtml. An ampersand in the path becomes &amp;, and the browser decodes it back, so the links still resolve. The second fault is that the version cell uses user.getNorrenoVersion(). That is the user whose page is being built, so every row repeats one version. It should be index.norrenoVersion, the row's own data, still escaped.

The same table markup is copied in other places, so they need matching edits. SaveSharedIndex builds public ranking pages with pathUser, which is the server address plus index.userHome. Its hrefs need the same quoting and escaping. Where one version of that file doesn't escape index.ID, the displayed name or index.norrenoVersion, I add escaping through HTML_Users.escapeHtml. Another ranking loop elsewhere in HTML_Users has the same version-column mistake. It already escapes userHome but reads the version from user, so it switches to index.norrenoVersion too. I should search for any other copy of this row layout so the pages don't drift apart again.

Edge cases to check: I don't yet know what escapeHtml does with null, and norrenoVersion or language may be unset for older accounts, so I need to confirm it returns an empty string rather than throwing. The image src in SaveSharedIndex is built from StringUtils.getAlphaDigits of the e-mail, so it only holds letters and digits and can stay as it is. The row ending still writes "<tr>" where "</tr>" would be expected. That is not part of this change, and browsers tolerate it.

Tests should build a user whose name, full name and e-mail contain "$1", "\\", "&" and "<". They should assert that generation does not throw and that the page shows the escaped text literally. For the ranking, two index entries with different norrenoVersion values must produce two different version cells, whatever version the viewing user has. A userHome containing a space or a double quote must come out inside a quoted, escaped href, and the link to the user data file must point to the same folder.